In the repeat-reservation dialog, some local variable names are misleading. The branch ID read from the navigation args is called a SKU code, and the inflated row binding is called a view. I want names that say what the values really are, so the add-to-basket and row-inflation code reads correctly, with no change in behaviour.

In the repeat-reservation click handling, I read navArgs.branchId into a local named skuCode. That same value is then passed as pharmacyID when building BasketBodyDomain for each in-stock line. The name suggests a product code, but it holds the branch, so anyone reading the basket call could think the SKU is going into the pharmacy field. I'll rename it to branchId to match its source. The bundle and analytics code nearby doesn't use it, so the only other place to touch is the pharmacyID argument. I'll also check that nothing else in the file still refers to skuCode.

In the method that fills binding.container, the result of ViewOrderRepeatProductBinding.inflate is named view, even though it is a binding. That is why the code says view.root. Renaming it to rowBinding makes clear that it holds a binding and whose root goes into addView. It also keeps it apart from the fragment's own binding. I'm keeping the existing comment about inflating without a parent. Both changes are purely names, so existing tests should pass unchanged. If I add any test, it should check that pharmacyID still equals the branchId from the navigation args.